The add-on export helper class leans on a set of in-house helpers with unclear names for ordinary jobs: trimming and searching strings, joining digest bytes into hex, lowercasing, building quoted strings, picking a charset, and failing an exhaustive switch. It also reaches straight into fields of the limit-failure object and the dialog builder. This makes the code hard to read and ties it to helpers that the neighbouring addon classes are moving away from. The class should use the standard library directly and keep exactly the same pack namespaces, UUIDs, version strings, PNG chunks and dialog behaviour.

Today AddonUtils does plain things through indirect calls. createPackIdentity trims the building name with StringUtils.trim and builds "namespace:" plus the name with p1_2.f. It joins the SHA-256 digest through ArrayLists.joinToString with a UiActionFunction(10) transform and keeps the first 16 characters with StringUtils.take. The quoted-JSON helper wraps with p1_2.g, the version formatter goes through a_2.d, and the legacy-block check lowercases through p1_2.i before StringUtils.contains. writePngChunk takes ASCII from CharsetUtils, and the switch in showTooLargeDialog ends in Assertions.failNoBranch followed by a return. None of these names say what they do, so a reader has to open each one to confirm the output format.

The riskiest piece is the namespace, because the comments promise that a given display name always yields the same namespace and UUIDs across re-exports. I plan to keep the Kotlin stdlib, via StringsKt and ArraysKt, for trim, take and joinToString. That is the direction the sibling files take, and it keeps the call shapes close to today's. The per-byte transform becomes an explicit String.format("%02x", b). In Java a negative Byte under %x comes out as its unsigned two-digit value, so every byte gives exactly two lowercase hex characters. I pass a limit of -1 so joinToString never truncates, which makes the "..." marker irrelevant, and then take 16. I still need to confirm that UiActionFunction(10) produced the same lowercase, zero-padded form. If it did not, existing packs would get a new namespace. A test should pin the namespace for a fixed name, check that surrounding whitespace does not change it, and check that it always has the "bfm_" prefix and 16 hex characters.

The string helpers become plain concatenation: "namespace:" + displayName, "\"" + escaped + "\"", and "1, " + major + ", " + minor. The version test is easy. A pack version with 2 in the high 16 bits and 3 in the low bits must print "1, 2, 3". Lowercasing uses message.toLowerCase(Locale.US), which matches the Locale.US the old call was given, so the legacy-phrase matching stays locale-independent. The phrases themselves stay as they are. For PNG chunks, StandardCharsets.US_ASCII is the obvious replacement, and the type bytes, length field and CRC coverage stay unchanged. A chunk test against a known IHDR CRC would catch any slip.

In the exhaustive switch I throw NoWhenBranchMatchedException directly. The old code followed failNoBranch with a return, which probably never ran. Throwing makes the unreachable default explicit, and the compiler no longer needs the return. Every current ExportField value already maps to a label, so this path should not fire.

Several edits depend on other classes. The limit failure is read through getActual, getLimit and getType instead of the fields actual, maximum and field. The WorldDialogBuilder calls become setTitle, setMessage and show in place of setTitleRes, writing params.message, and showDialog. createPackFile stops passing the trailing 2 to ArchiveSource. Each of these needs a look at the target class to make sure the accessor or constructor exists with the meaning I assume. The ArchiveSource change matters most, because whatever that 2 selected, such as a compression mode, must still be the default. The related parser and value classes are being moved off the same helpers in step, so the imports here should end up with no leftover references.

Beyond the namespace and version tests, I want a dialog test to confirm that the detail line still appears only when both actual and maximum are known. The "\n\n" separator and the label chosen for each ExportField should also stay as they are.